The list helpers setListData and updateListState exist in many packages, and each list activity imports whichever copy it happens to use. Screens should all share one implementation and one calling style. That way paging and empty-state behaviour stay consistent and only one copy needs maintaining.

Right now OutletMemberActivity imports setListData and updateListState from app.base.core.ui.list. Other list screens pull the same pair from their own packages, such as app.agent.core.util.ext or lib.core.app.util.view. The calling style differs too. Here setListData takes the adapter as its first argument, while updateListState is already called as an extension on the refresh layout. Some screens, like OutletManageActivity, call both as plain functions. I want everything pointed at the single app.ui.click versions. There the adapter is the receiver, so memberAdapter.setListData(pageNum, t.rows), and the refresh layout is the receiver of updateListState.

The argument order stays the same. pageNum is still passed so replace versus append works, and setListData still runs before updateListState, so the total is checked against the updated list. onError paths that pass a null total need the same receiver-style conversion. The remaining screens still need a look for leftover old imports. The stale copies can probably be deleted once nothing references them.

A test should pin down three things. Page one replaces the rows and later pages append. A null total still ends the refresh or load-more state. The empty view toggles correctly.